Tests that need a driver already on the main screen must each repeat the whole first-login routine through the UI, or hand-craft the stored settings and permissions themselves. The test host should offer one call that sets up the state a returning, logged-in driver is in and brings the app to the main screen. That keeps such tests short and consistent.

The host class already knows how to launch the app with a new-task intent and return the current activity, and it has a helper that runs the looper until an activity of a given class is in front. What it lacks is a way to put the app into the state a driver leaves behind after logging in once. In that state the call name and password are stored in the settings and the location permissions have been granted, so the next launch logs in on its own. I want one method that takes the call name and password, grants fine, coarse and background location through the shadow application, and writes the settings. Then it calls launch() and waits with runUntil(MainActivity.class).

Settings look immutable, so I rebuild the object and copy every other field but the version from the current settings. That way volume, vibration, screen-on, place detection, distances, greeting and push id stay as they are. I set the version field to BuildConfig.VERSION_NAME, probably so the app does not treat the launch as an upgrade or first run and show something in the way. I still need to confirm that. A test should check that this call really reaches MainActivity with no login screen or permission prompt in between.